The image picker screen decides what to do based on a bare integer mode passed in from other screens: 1 for collage, 2 for free style, 3 for editing a photo, 4 for InstaGrid. It also hard-codes the selection limits, 7 for collage and 6 for free style, in several places. Nothing ties these numbers to the callers that send them, so a mismatch or a changed limit is easy to miss. The mode values and limits should be named and shared project-wide, with the picker's behaviour unchanged. A redundant asset-manager lookup in the sample-loading loop should also go.

Right now the picker reads "flagImagesActivity" from the intent, defaulting to 0, and branches on literal integers throughout. Values 1 and 2 put the grid into multi-select mode for collage and free style. Value 3 opens EditPhotoActivity with the tapped image. Value 4 opens InstaGridActivity. The same literals come back in the header text choice, the tap handler, the camera button handler, the "next" handler that picks CollageActivity or FreeStyleActivity, and the code that adds a freshly captured photo to the list. The limits are literal too. The tap handler and camera handler toast once the selection size is already at least 7 for collage or at least 6 for free style. The comment even says the camera button enforces the same limits, yet nothing but matching digits keeps the two in step.

The root problem is that the meaning of each number lives only in comments and in whatever the senders happen to pass. ResultActivity, for example, restarts the flow by putting a literal 1 into the same extra. If anyone renumbers a mode or changes a limit, every one of these sites has to be found by hand. So I'll route all of them through named values in the project's Constants class, the one already shared from the utils package: KEY_PHOTO_COLLAGE, KEY_FREE_STYLE, KEY_EDIT_PHOTO, KEY_INSTA_GRID, MAX_IMAGE_COLLAGE and MAX_IMAGE. ResultActivity's restart should use the same key so sender and receiver are bound together.

I considered an enum or a Serializable mode object, but the value travels through an int intent extra and is compared with switch-like chains. Named int constants keep the extra's format identical for every caller, so nothing else has to learn a new type. That matches how InstaGridActivity's grid ids are being handled in the same pass. Because the extra stays an int, the constants have to carry exactly the numbers the picker used before. Otherwise any caller I haven't converted yet would silently land in the wrong mode. That needs a check against Constants before I finish, along with a search for other places that still put literals into "flagImagesActivity".

The comparisons themselves must not shift. I'll keep >= against the maximum, so the toast still fires when the list is already full rather than one image early or late. The default of 0 for a missing extra still matches no branch, so that "do nothing" case is preserved. The setSelected call on a newly captured photo and the branch that appends it to selected_image_list both use the collage-or-free-style test. They have to move together, or a photo could be marked selected without being counted.

While in the file I'll also drop the extra AssetManager from the sample-loading loop. Each iteration calls getAssets() into a local, assetManager1, even though an assetManager is already in scope there; it is probably the one used to list the sample files. Opening each sample through that existing reference changes nothing observable. The try-with-resources still closes each stream, and a failing decode still leaves the bitmap null.

A test should drive the picker with each mode value taken from the constants and check the outcome. Collage and free style keep multi-select. Edit and InstaGrid launch their activities with the tapped or captured model. The header text switches only for collage. One more tap past the full limit, and the camera button pressed at the limit, both show the matching toast without adding an image. Loading samples should still produce one model per decodable asset.